Several test classes each carry their own copy of the same steps: write a modified seed JSON to a temp file and point the app at the stub server with it. The copies drift apart; one marks the file deleteOnExit and the others don't. I want one shared way to do this, used everywhere, so the test setup stays consistent and short.

In RegisterActivityTest, the hospitals test builds a seed JsonObject with extra hospitals. It then creates a temp file, writes seed.toString() through a FileWriter, closes it, and passes the path to StubServerRule.pointAppAtStub. LoginActivityTest inlines the same steps. HealthDataTest has a private seed(JsonObject) helper that does it. PillAndReExamTest does it too, but also calls deleteOnExit. I'm putting a single static write(JsonObject) returning the path on MainScreensTest, since other tests already reach into that class for helpers like waitForMessage. Every caller will use it, so FileWriter, and in some files File, drop out of the imports. RegisterActivityTest still uses File elsewhere, so that import stays there.

The shared helper should behave the same for every caller. It writes the JSON fully and closes the file before the path is returned, because the stub server reads the file right away. I'm also cleaning up the duplicated waitForMessage in the same pass. Existing tests cover this: they should pass unchanged, since the seed content and the stub setup do not change.